Human's state checks use bare numbers: 3 for the in-war phase, 10 for the lost phase and 9 for the won phase. The view classes are being moved to named game-state and in-game-state constants, and Human should read the same way. Today a reader cannot tell what 3, 9 or 10 mean without tracing each view's state switch. If the numbers are ever renumbered, these copies are easy to miss. Game behaviour must stay exactly the same.

In caseWalk, a human that walks past ANI_START_X - MAP_BIGSIZE ends the round when the in-game state is 3. It does this by setting the state to 10. In setDead, it branches on ADActivity.screen_widht: 240, 854, 800, or otherwise the default ADView. For that view it checks s_inGame_state == 3, a nonzero s_level and checkGameWin(), then calls setInGameState(9). These literals duplicate the meaning of the states that the views define. The view classes are already moving their own s_gameState, s_lastState and s_inGame_state values to ADActivity constants, so Human is the next place the magic numbers live.

I will use the shared names ADActivity.IN_WAR, IN_WIN and IN_FAILD, not local constants in Human. One definition keeps all four views and Human in agreement. IN_FAILD is the name as it is spelled in ADActivity. The key requirement is that the values are identical: IN_WAR must be 3, IN_WIN 9 and IN_FAILD 10. I need to confirm this in ADActivity before swapping, because a mismatch would silently break win and lose detection. The branch structure, the level != 0 guard and the width dispatch stay untouched.

Other classes such as the enemy or building units probably compare against the same numbers, so I still need to search them. A test should drive a human off the left edge during war and assert the lost state. It should also kill the last enemy on a nonzero level and assert the won state, for each screen width.